Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView) in front of findViewById. These casts add nothing now that the support library's findViewById is generic and infers the target type. They clutter onCreate and onCreateView, and they produce "redundant cast" lint warnings that bury the ones that matter. I'd like these lookups cleaned up so they read simply. Behaviour must stay exactly the same: same views, same listeners, same ad loading, same layout managers.

Right now EasyCodesActivity's onCreate resolves a series of views. These are the toolbar, three progress bars, the winners ListView, two RecyclerViews, the close and bonus ImageViews, the bonus RelativeLayout, the AdView, a TextSwitcher for points, several TextViews, and the rank RelativeLayout. Each assignment carries an explicit cast. Because findViewById in the current framework and AppCompat is declared as a generic method returning T extends View, each of these casts is redundant. The compiler infers T from the assignment target, whether that is the field's declared type or, for the toolbar, the local variable's type.

The fix is to drop the cast and let inference do the work. The other route would be to keep the casts and suppress the lint warning. I reject that because the casts are pure noise, and a suppression would also hide genuinely redundant casts elsewhere. The same pattern runs through VIPCodeActivity, TimerActivity, UploadPostsActivity and its fragment, which uses rootView.findViewById. I'm sweeping those in the same pass so the codebase ends up consistent rather than half-converted.

Edge cases concern where inference might not behave like the old cast. Inference only works when there is a typed target. Every lookup here is assigned straight to a field or a typed local, so T resolves to exactly the type the cast named before, provided the field declarations match. I still need to confirm that each field's declared type equals the old cast type, for example that pointsTV is declared as TextSwitcher and not something broader. Otherwise the inferred type would change and later calls such as setFactory or setText on the switcher might not compile.

Runtime behaviour is unchanged. The generic method performs the same unchecked cast internally, and a mismatched layout id still fails at the assignment with a ClassCastException, just as before. Any lookup passed directly as a method argument, or chained into a call without a target, would not infer a useful type. None of the lookups in this onCreate are used that way, but I should check the other files as I touch them. In UploadPostsActivity, casts like (View) on the divider views become entirely trivial and can go too.

Nothing else needs to change: no layouts, no listeners, and the ad request, layout managers and adapters stay as they are. The project must compile against an AppCompat and compile SDK where findViewById is generic, which it probably already does given the existing AppCompatActivity base. No new behaviour needs a test. The check that matters is that the module compiles cleanly with the redundant-cast warnings gone. A quick smoke run of EasyCodesActivity should confirm the toolbar, ad view, progress bars and both horizontal RecyclerViews still inflate and bind as before.